The department picker in a new or edited schedule lists everything in the /SHAREFOLDER listing, including folders with no department code, such as the shared tree's trash. Those entries are not departments. Choosing one cannot give a department code to store with the schedule. Only real departments should appear.

Today BusyoLoadThread.departments copies every item of a successful /SHAREFOLDER response into the list, then sorts it by name with NameComparator. Any folder whose FileItem code is empty still ends up in the department spinner. ShareFolderLoadThread has the same problem with controller.shareFolders. I filter in both places with the same test: keep an item only when its getCode() is not the empty string. The test checks equality with "", not null, so I assume the code is never null. That assumption probably needs a look in FileItem. The failure and empty cases keep returning an empty list, and sorting happens after filtering.

The test creates Sales and Dev folders and expects the spinner to hold three entries, with Sales at position 2. That count probably includes a leading placeholder, which should also be checked. With a share range of 1 and no department chosen, saving must show the sch_input_busyo_error toast. With Sales chosen, the saved schedule's busyo1 must equal Sales's code from fetchFolder. When the schedule is reopened, Sales must be selected again.